When an IM reply history object is passed through a Parcel, for example between activities or across a process boundary, its translation result is lost. The copy that comes back has no translation even when the original had one. Translated replies should survive parceling intact, so that the UI can keep showing translations after a screen is recreated or the object is handed to another component.

M800IMReplyHistoryImpl's writeToParcel writes each HistoryIMReplyResult field in a fixed order, ending with the updated, deleted and hide flags. CREATOR.createFromParcel reads them back in the same order. The translation field is not part of that sequence, so any HistoryIMTranslationResult is dropped. The type is a structured object rather than a primitive, and making it Parcelable itself would mean touching the network data class. Instead I plan to use the project's MSON converter, obtained once through MSON.getConverter on the companion, to serialize it into a JSONObject and write it as a string. On read, a non-null string is parsed back through fromJsonValue.

A null translation has to round-trip as null. writeString accepts null, and readString()?.let keeps it null on the way back. The new string must be written and read last, after the hide flag, to keep the layout in step. A test should parcel a reply that has a populated translation and one without, and check that the translation comes back equal in the first case and null in the second, with the earlier fields unchanged.